The device-policy facade still exposes its values through getter-style functions such as getEnforceLoginAccount() and isMAMEnabled(), and it carries a set of private fields that hold nothing. The data-layer interface it wraps has moved on. The MAM flag and storage state are now properties there. Several return types are now honestly nullable: the login account, clipboard and min-OS entries, and the report. The facade should expose the same values as Kotlin properties (enforceLoginAccount, isMAMEnabled, isStorageBad and so on) and follow the data layer's nullability. Every value must still be computed live and still be gated on MAM being enabled.

Right now DevicePolicy overrides a family of getter functions like getEnforceDataExportRestriction() and getLocalAuthTimeout(). Most of them call a private helper that reads devicePolicyDataApi with property syntax, for example devicePolicyDataApi.dataExportRestriction. Alongside these sit private vars such as localAuthTimeout, enforceLoginAccount, hasStalePolicy and appTrustEnabled, all set to defaults. Nothing in this object reads them, because every override recomputes its value from the data layer on each call.

DevicePolicyDataApi is a Kotlin interface that declares explicit functions: getEnforceLoginAccount(), getAppTrustRestriction(), getClipboardRestriction() and so on. Kotlin only offers synthetic property access for Java-declared getters, so the property-style reads here will not resolve. Each one has to become an explicit call. On the other side, isMAMEnabled turns into a var property on the data API and isStorageBad into a val, so those call sites flip the other way. The types also change. getEnforceLoginAccount() returns String?, the clipboard and min-OS maps carry Int? values, and buildReport() returns Map<String, Any?>?. So the override of buildReport here has to widen to match.

For the facade I'll write each member as an override val with a custom getter, not as a stored value. That keeps today's behaviour of reading live data on every access. I could instead keep the existing private vars as backing fields and refresh them when onDevicePolicyDataChanged fires. That would add caching and a window where a value is stale, for no real gain. Those vars also have the same names the overrides now need, so they would clash anyway. They never held anything useful, so deleting them is the clean option. isMAMEnabled becomes a var whose getter and setter both forward straight to the data API. That way no MAM state is duplicated here, and the data layer still notifies its listeners on every set.

The MAM gate has to stay exactly where it is. With MAM off, mergeBoolPropertiesValues returns false, getClipboardRestrictionValue returns false, getMinOSValue returns null, the timeout falls back to 0L, and both isStorageBad and getPolicyStaleData return false. hasNonDefaultPolicy goes straight to hasPolicy without a MAM check, and that stays as it is. The clipboard and min-OS helpers already take Map<String, Int?> and skip null entries, so the data layer's new Int? values slot in without any logic change. buildReport can now return null when there is no non-default policy, and the facade passes that through as is. enforceLoginAccount can also be null, even though the interface's doc comment still says it expects non-null. That comment probably needs a look.

Beyond this file, DevicePolicyData and AtlassianPolicyDataStore need to match the new signatures. Any fakes or mocks of DevicePolicyDataApi in tests will need the property forms. Kotlin callers that used getEnforceX() or isMAMEnabled() on DevicePolicy need to switch to property access. Java callers should probably keep working through the generated getters and setMAMEnabled, but that still needs a check.

Tests should pin down several things. With MAM disabled, every property returns its neutral value even when the data maps are restrictive, and isStorageBad stays false when the store reports bad storage. With MAM enabled, boolean policies are true if any account sets them. The clipboard and min-OS maps should be handled correctly when they contain null entries. A null login account should pass through unchanged. Setting isMAMEnabled should forward to the data API, and reading it back should reflect that. A null report from the data layer should come back as null.